Closing a buyer demand currently removes it from the backend, just as if it had been deleted. Closing should mark the demand as finished while keeping the record stored, so agents can still find and review closed demands later. Only the explicit delete action should remove a demand. The close action should reach its own backend operation, and there should be a test proving that a closed offline demand is still on the server after the view is told the close succeeded.

Right now `BuyerDemandModel.closeDemand(context, id)` builds the authenticated API and calls `deleteOfflineDemand(id)`, which hits `buyerdemand_offline/deleteOfflineDemand`. So the presenter's close flow quietly deletes the record. The model method is named for closing, but it was wired to the delete endpoint, probably because no close endpoint existed on the client side.

The fix is to declare a separate `closeDemand` GET on `ApiService` for `buyerdemand_offline/closeDemand`, taking the id as a query parameter and returning `BaseApiResult<String>` like the delete call. Then the model calls it and keeps the same `RxSchedulers.applySchedulers()` composition. I won't add a flag to the delete endpoint or reuse it, because close and delete mean different things on the server. The return type stays the same, so `BuyerDemandPresenter` and whatever the view does with the answer can stay as they are. I should still check that the presenter reports the close result under its own type code and doesn't assume the record is gone.

For the test, I store one offline demand in the stub backend, build a `BuyerDemandContract.View2` as a dynamic proxy that records the last argument of every callback, and call `closeDemand(id)` on a real `BuyerDemandPresenter`. Closing answers come under type 1005, so I wait until that value appears and then assert that `backend.records("buyerdemand_offline")` still holds exactly one record. The stub backend probably needs to handle the new close path for this to pass, which still needs a look.